Failure reporting in ManagerModel goes through a handler method called `a`, whose name says nothing about what it does. The models should report failures through the descriptively named failure method. That keeps call sites readable and lets the opaque alias be dropped from the handler class.

Right now ManagerModel's callbacks report an unfinished operation by calling `callback.a(...)` with VLAsyncResError and `e()`. One site passes `e()` alone and two pass `e()` and `d()`. Each `a` overload only forwards to `notifyFailure` with the same arguments, so calling `notifyFailure` directly changes nothing about behaviour. The real goal is to delete both `a` overloads from VLAsyncHandler, because the name is unclear and duplicates `notifyFailure`. I rename the calls rather than keep `a` around, since deprecating an alias that does nothing would only leave the confusion in place.

Once the overloads are gone, every caller of `a` must change at the same time or the build breaks. That includes LuckTurnModel, RoomRankModel, ManagerModelCallback, ChargeModel, LiveModel, ReportModel and the other models. I still need to search the project for any `a(` calls that remain on handlers. The null checks and the result codes passed stay exactly as they are. A test should confirm that a failed request still delivers the same result code, message and error code to the handler's failure path.